The theme screen's option click handler picks themes through unclear placeholder names (ThemeOption5, ThemeOption3, ThemeOption6) that don't match the named themes the fragment uses. It should open Pink, Green and Purple by name, so the screen can use it.

Today ThemeOptionClickListener switches on its index. Index 0 calls onBackPressed on the fragment's activity. Indexes 1 and 2 call navigateToType with the themeName of AppTheme.ThemeOption5.instance and AppTheme.ThemeOption3.instance. Every other index, negatives included, goes to ThemeOption6.instance. Those names are unclear and don't line up with the plain AppTheme members (Blue, Pink, Black, Green, Orange, Purple) that ThemeFragment already passes to navigateToType inline. I want ThemeFragment to use this listener and ThemeSelectClickListener instead of inline lambdas. For that, each index has to land on a known theme. I map 1 to Pink, 2 to Green and the fallback to Purple, and fix the comment to match. The fragment passes 3 for purple, which reaches the else branch.

ThemeSelectClickListener gets the same cleanup: Blue, Black, then Orange as the fallback. The toolbar will use index 0, which calls onBackPressed rather than the current navController.popBackStack. That difference still needs a look. A test should check that each index gives the expected themeName, and that 3 and a negative index both give Purple.